Several classes use throwaway local names with numeric suffixes, such as barcodeNo2 in the agreement screen, which say nothing about what the value is. These should be renamed to descriptive names so the code is easier to read, without changing any behaviour.

In AgreementActivity, the response handler reads the barcode number back from preferences with pref.getString("barcodeNo", ""). It replaces an empty or null result with "" and passes it to identityTracker.syncVisitorId. The variable is called barcodeNo2. The "2" suggests a clash with some earlier barcodeNo, but its purpose is unclear. Since the value is the number read back from preferences, storedBarcodeNo says exactly that and sets it apart from the response value.

This is a pure rename, so the preference key "barcodeNo", the TextUtils.isEmpty fallback and the syncVisitorId call stay as they are. The same cleanup applies elsewhere. In DeliveryListFragment, it2 becomes identityTracker. In VoiceUIResponseListener, voiceUIView2, view2 and bool2 become voiceUIView, view and inWebFragment. In LoginFragment, builder1 and builder2 become netStoreUrl and snsUrl. For each new name I check that it does not shadow another local in scope. No new test is needed, and the existing tests should pass unchanged.